When a courier closes a batch of tasks on the batch POD screen, the app sends each close request and then always leaves the screen. It does this even if some of the requests failed on the server. The courier gets no sign that some tasks are still open and may think the whole batch went through. The batch screen should stay open when any task fails to close, and it should show a warning with the server's failure messages. It should only go back when every task in the batch closed successfully.

Right now doInBackground in SetTopluPodAsync loops over the request list and calls service.GorevKapama for each item with the session token. It throws each return value away. The GlobalResponse it hands back is new and never filled in. onPostExecute then casts the context to batchpod and calls onBackPressed every time. The screen leaves whether the closes worked or not, because nothing is ever checked. GorevKapama already returns a GlobalResponseData<SetGorevResponse> that carries isSuccess and getMessage, so the information is there. It is just being dropped.

I want to collect a message for each failed close, one per line, into a string. Then I set the response's success flag to whether that string is empty, and its message to the trimmed text. That gives one summary for the whole batch instead of stopping at the first failure. Stopping early would leave the later tasks unsent even though they might have worked. In onPostExecute I only go back when getSuccess is true. Otherwise I show the message through tool.croutongetir with "Warning" and keep the screen up, so the courier can see what stayed open. The progress dialog is dismissed on both paths.

There are a few edge cases. If a failure comes back with a null message, string concatenation adds the text "null", which is ugly but won't crash. I'll probably accept that for now. With an empty list the loop never runs, the string stays empty, success is true, and the screen goes back, as it does today. There is still no try/catch around the loop. An exception from the service ends the loop early, and what happens to the task then depends on AsyncTask. That is unchanged here, and I'll say so in the doc comment rather than hide it. I also need to check that GlobalResponse has the setSuccess, setMessage and getSuccess methods I'm relying on. The cast to batchpod now only happens on the success path.

A test should feed in a list where every close succeeds and check that success is true with an empty message and that the screen goes back. It should feed in a mix and check that success is false, that the message holds only the failing messages, one per line, and that no back navigation happens. An empty list should count as success.